The login screen no longer builds. It still points at helpers and nested types that the project does not have under those names: the view-model owner lookup and resolver, the color and font constants, the click modifiers, the text-input composable, the shared button-content singleton, and several narrow local types. The screen should compile again against the helpers the project actually has. Its behavior must stay the same: the same view model scoping, layout, colors, click handling, input fields and login button. The restore screen has the same problem and needs the same fix.

Right now the login composable reaches into several places that do not resolve. It gets the store owner through p3.a_2.a_5 and creates the view model through p3.b_2.b, typed as f0_2. Colors come from i6.a_2 and the font family from i6.d_2. Clickable modifiers come from l5.e_2.a and l5.e_2.b. The inputs use LoginInputKt.LoginInput, and the login button body comes from LoginScreenSingletons.loginButtonContent. Several locals are also declared with narrow nested types such as i_2$a_2$a, a0_2$a, g_2$a_2$c, g_2$a_2$e and d_2$f. None of these exist under those names in the project, so the whole file fails to compile. The surrounding Compose group calls are correct and are not the problem.

The fix is to point each reference at the equivalent that exists. For the owner I use app.viewmodel.ViewModelOwnerProvider.instance.currentOwner. For creation I use app.viewmodel.ViewModelResolver.composeViewModel and hold the result as androidx.lifecycle.ViewModel before casting to LoginViewModel. I keep the null-owner check and the factory from r_2.e as they are, so scoping and the failure when there is no owner do not change. The restore screen uses the same pattern and gets the identical swap, including dropping the f0_2 import.

For the locals whose nested types do not resolve, I widen them rather than chase those names. The remember sentinel becomes Object, which is all the equality check against the cached slot needs. The node factory becomes c9.a_2, and the two setters become c9.p_2, matching how d.b_2.C and t_2.a consume them. The spaceBetween arrangement is typed d_2$b. The centered text alignment from a2.h_2.a() becomes new a2.h_2(3) in both the title and the send-code label. I should confirm that 3 is the value the factory returned, so the text stays centered.

The theme values map to app.theme.ColorPalette and app.theme.Typography. The close button background becomes ColorTranslucentDark, the send button and login button color becomes ColorTranslucentBlack, and the label color becomes ColorDarkBlue. The title font becomes Typography.WeightedFontFamily. These are probably the same values the old constants held, but I still need to check each one so nothing shifts visually. The click modifiers map to app.ui.bounce.ClickModifiers: the old .b calls become clickableNoRipple and the login button's .a becomes clickable. Keeping that split matters, because only the main button should show a ripple. The input fields become PlaceholderTextFieldKt.placeholderTextField with the same hint strings, lengths 11 and 4, and flags 438. The button content comes from app.chat.ui.ComposableSingletons.confirmContent, and I need to confirm it renders the same label. The nearby comment still names LoginScreenSingletons and could be updated.

I could instead restore the missing old classes as thin aliases. That would add a parallel set of helpers that duplicates what the project already provides, so pointing at the real ones is cleaner. The restore screen needs more than the shared swaps: its toast and stored-state calls also need attention. Its imports of the old fonts and toast classes go, and ColorPalette stays.

A test should check that the login screen composes with a ViewModelStoreOwner in scope and fails when none is present. It should check that typed phone and code text survives recomposition, and that the send-code, login, agreement and policy clicks still reach their handlers. It should also confirm that the login button renders its content with the expected color and shape, and that the title and label stay centered.